When the plug-in is enabled while players are already on the server, for example after a reload, those players have no per-player state until they rejoin. Their chatroom and list GUIs should work exactly as they would after a normal join. The tests should also cover three more cases. Pages of the staff and player GUIs must stay correct when non-staff or vanished players are online between listed ones. Going back a page must show the first page again. A chatroom must end cleanly when the partner quits, and afterwards the sender's chat must go out as ordinary chat.

Today the per-player entries in `map`, `playerMessage`, `playerMessageTwo`, `soundDelay` and `aMessageReceived` are seeded only in onPlayerJoin. Anyone already online at onEnable gets nothing, so lookups for them miss. I'll seed the same defaults in onEnable for every player in `Bukkit.getOnlinePlayers()`, using putIfAbsent so an existing entry is never overwritten. The chat path is asynchronous and uses `playerMessage`, `soundDelay` and `aMessageReceived`, so those three become ConcurrentHashMap. Guarding every access with synchronization would touch far more code than changing the map type.

The test harness can't express this case right now. `start` writes the config, loads the classes and enables the plug-in in one go, and every `join` happens after enable. I'll let `start` take varargs console lines and run them through `host.execute` between `load` and `enable`. Existing callers that pass only a config keep the same behaviour. `chatroomFlowsBothWaysUntilClose` then joins Ann and Bob before enable. The whole chatroom flow, including "You are messaging someone already.", now runs against state that only the onEnable seeding provides. That is the main regression the test should hold.

I'm also extending the chatroom test past its current end. Ann is still in a chatroom with Bob at that point. She says "four", then Bob quits and Ann sends -close. The test expects "§7Messaging ended." and then requires that "five" appears as ordinary `<Ann> five` chat. Whether the quit and close paths already behave this way still needs a look in the plug-in. If they don't, this test will show it.

Paging gets two cases. In the staff GUI test, X1 and X2 join right after P1 and are not staff. P1's first page must run on to P36, with the non-staff players skipped instead of taking slots. Going back from page 2 must show P1 again, which guards against the stored start index drifting by the number of skipped players. In the players-online case I join P3 through P38 and vanish Bob, with Cat already vanished. Then Ann opens /list, clicks 53 and then 45, which are probably the next and back buttons. The resulting page must show Ann at slot 9 and must not show P38. So vanished players must not shift where page 1 starts when the viewer returns to it. I still need to check that the paging data in the per-viewer map is built from the filtered list for both GUIs.

The edge cases are a player who joins between load and enable, who should get defaults exactly once. Then a reload that happens while entries already exist, where putIfAbsent keeps them. Then a partner quitting mid-conversation. The assertions stick to exact strings such as slot numbers, item names and the "Messaging ended." notice, so a regression in any of these shows up as a clear text mismatch.